The diorite sword is repaired with the wrong material: in an anvil it takes andesite, not diorite, so a player who holds diorite cannot fix the sword. Its repair material should be the vanilla diorite block, to match the andesite and granite swords, which each repair with their own stone. The tool tests should also check the diorite sword's repair material, as they already do for the other stone swords, so this cannot slip again.

In DioriteSwordItem, the tier's repair ingredient builds an ItemStack from Blocks.field_196656_g. That is the same block ItemsTest's VANILLA map gives for "andesite", so the diorite sword currently repairs with andesite, probably a copy slip from the andesite sword. The test never caught it because the toolHasItsTier row for diorite_sword has '' as its repair column, not a named material. The andesite_sword and granite_sword rows, by contrast, name their stone. I am keeping the comment that the sword repairs with a vanilla block and not a mod item, and only swapping in Blocks.field_196654_e, the diorite block. That keeps the ingredient free of any mod holder, just as the comment intends.

On the test side, VANILLA has no "diorite" entry, so the row cannot name the material until I add it. I am adding "diorite" mapped to Blocks.field_196654_e next to andesite and granite. This keeps the Map.of call within its size limit, since it grows from four pairs to five. Then the diorite_sword row expects "diorite", with the other values unchanged: SwordItem and 131 uses. The test should pin that the sword's repair ingredient is exactly the diorite block. An andesite ingredient, which matches the andesite row, must now fail for diorite. legendary_stone_sword keeps its '' expectation. I still need to check whether any recipe or data file elsewhere assumes andesite for this sword.